The generated serializers, RateProductResponseSerializer among them, depend on the app's own ComposeUtils2 and EatsComposeUtils helpers. They use these to make the nullable child serializer and to return the empty type-parameter array. These are plain kotlinx.serialization concerns. The serializers should rely only on the library's standard equivalents, so they stay decoupled from unrelated app utilities.

RateProductResponseSerializer's childSerializers wraps RateProductSnackbarResponseSerializer.INSTANCE with ComposeUtils2.unwrapSerializer. The class comment describes a single element, "snackbar", at index 0. The name "unwrapSerializer" is unclear, but in this slot it probably acts as the library's nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers tie a serialization class to compose-related utility classes. I want to replace them with kotlinx.serialization's own BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which name the intent directly.

Writing a local nullable helper would only move the coupling somewhere else, so I use the library calls. The same substitution applies to the sibling serializers, such as TextStyleStSerializer, ShowNextStoryActionSerializer, CatalogSelectorFeaturesSerializer and others. Each gets the two new imports. I still need to check whether anything else uses ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray before deciding whether those helpers can go. A test should round-trip a RateProductResponse with snackbar both present and null. It should also assert that childSerializers()[0] has a nullable descriptor and that typeParametersSerializers() is empty.